BookmarksActivity and HomePagerFragment both host the bookmark and explore pages, but the contract they implement is called CdpConstants and its method is called updateFragmentState. Neither name says what the host actually does. The host contract should have a name that reads as what it is, so the pages and hosts are easier to follow.

Right now BookmarksActivity implements CdpConstants and overrides updateFragmentState(boolean). That override forwards to bookmarkFragment.updateState and ignores calls that arrive before initView has created the fragment. HomePagerFragment implements the same interface. The role is a host that provides a toolbar container where pages put their own views, and that passes on the bookmark page's refreshing state. "CdpConstants" suggests a bag of constants, and "updateFragmentState" does not say which state it means. I'll introduce an interface that declares getToolbarContainer() and setBookmarkRefreshing(boolean). I prefer that to just renaming the method on the old type, because the explore host fragment currently casts its parent to a separate CustomViewContainerProvider to get a container, and one interface can cover both uses.

In BookmarksActivity only the import, the implements clause and the override name change. The null guard stays as it is, so early calls are still dropped. HomePagerFragment switches its implements clause too. The explore host's cast and call move to the new type. Any caller of updateFragmentState probably needs a look. A test should pin down that setBookmarkRefreshing reaches the fragment once it exists and is a no-op before that.